The nickname step of the profile setup flow does not line up with the rest of the account code. It imports an `Observer` from an unclear package instead of the standard lifecycle one. It also calls view-model and session methods whose names differ from what the other setup steps use. Finally, it sends the user id where the upload call expects the session token. The nickname screen should save the nickname correctly and behave the same as the age and gender steps.

Right now `SetNicknameFragment` builds its response observer on `unnamed.Observer`. It subscribes through `viewModel.getUploadUserInfoResult()`. On a code-0 response it stores the data with `SessionManager.updateUserInfo`. When the user confirms, it calls `uploadUserInfo` with `SessionManager.getInstance().getUserId()` as the first argument, while the sibling age step passes `getToken()` there. That mismatch is probably why the nickname upload fails or is rejected. The age and gender steps are moving to `androidx.lifecycle.Observer`, `observeUserInfoResult()` and `saveUserInfo`. So I am aligning this fragment with them rather than keeping a separate accessor or wrapper just for it. A one-off name would break as soon as the view model drops the old one.

The observer body stays the same. A null response or a non-zero code still skips saving and does not advance, and `showProgress(false)` still runs afterwards. The placeholder arguments (-1, -1 and the empty string) stay as they are, so only the nickname slot carries a value. The view model and `SessionManager` must expose the new names, and `MyInfoActivity` and the gender step need the same treatment. A test should check three things. The upload is sent with the token. A code-0 response saves age, gender, nickname and phone and moves to the next step. A failed or null response leaves the screen in place with the progress indicator hidden.